If a user opens the dashboard and leaves it before the profile refresh replies, the reply is lost. The app probably errors out, and the stored user info is never updated. A late reply should still save the refreshed profile, so a display-name change isn't dropped.

ScreenDashboard starts Syncizer.getUser when the network is available. Its onSuccess callback calls getActivity() twice: once to cast to ToobaHoard for writeDB(response, 0), and once to get the application context for JSONConverter. If the user has switched to another screen by the time the reply arrives, the fragment is detached and getActivity() probably returns null. The callback then fails before AccountHelper.setUserInfo runs. My fix is to capture the ToobaHoard activity in a final local while the fragment is still attached and use it inside the handler. Another option is to check isAdded() and drop the reply, but that throws away data the user asked for. Writing to slot 0 and updating the user info don't need the fragment's view. The screen still isn't rebuilt, as the existing comment says.

The test signs in as mia and queues a user/update that changes dname to "Mia Later". It opens the dashboard, moves to settings before the looper delivers the reply, and then settles. It should check that the heading is SETTINGS and that AccountHelper's user info now shows "Mia Later".